SimpleDialog is built and laid out with bare integer literals in place of the Android framework constants they stand for. These are the window feature that hides the title bar, the wrap-content and match-parent layout sizes, and the RelativeLayout rule that places the note below the info text. Comments explain each number, but a reader still has to translate them, and a wrong digit would go unnoticed. The dialog should read in terms of the named framework constants, and its appearance and behaviour should stay exactly as they are now.

Right now the constructor of SimpleDialog calls requestFeature(1) before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. show() sets the window layout to 90% of the screen width and -2 for height. When a note is present, it builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(3, R.id.info), with a comment decoding -1 as MATCH_PARENT and 3 as RelativeLayout.BELOW. The code works, but its meaning lives in comments rather than in the code. The same pattern of bare numbers appears in other classes in this cleanup, such as setStyle(0, …), a permission check against 0, and visibility compared with 0, 4 and 8.

I plan to replace each literal with its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and RelativeLayout.BELOW. That means importing android.view.Window and android.view.ViewGroup. I won't define local constants or helper methods, because the framework already supplies the names, and a second set of names would just be one more thing to keep in sync. Once the code names the constants, the comments that translated the numbers are redundant. I'll trim them to what still carries information: features must be requested before setContentView, the width example of 1080 px giving 972 px, and BELOW putting the note under the info text.

The values are identical, so behaviour should not change at all. The ordering rule still holds, because requestFeature stays ahead of setContentView, and the empty-title branch that hides R.id.title is left alone. A check should confirm that the dialog still shows without a title bar, fills 90% of the width, wraps its height, and places a non-null note directly beneath the info text.